Tapping a regular product on the curation campaign page should still open its product page with the rest of the listed products attached. Since the product-page launcher started taking an ArrayList of products, this call site probably no longer compiles.

In the branch that is neither a single offer nor a virtual bundle, CurationCampaignFragment builds the finding-method map and reads the adapter's products into a local declared as List<Product>. It then passes that list to VipHelper.launchVipPage along with the key, position and map. The launcher's list-taking overload probably now wants an ArrayList, perhaps so the list can be handed on intact. A plain List no longer fits that parameter, so this call is probably the break.

I could cast at the call site or copy into a new ArrayList. But if getProducts already returns an ArrayList, declaring the local as ArrayList<Product> needs neither a cast nor a copy, and the VIP page keeps the adapter's own list. I still need to check getProducts' return type and look for other callers of launchVipPage that still pass a List. A test should open the VIP page from a curation row and confirm the position and product list arrive unchanged.